Several Swing test classes each carry their own private copy of the same recursive component-search helper, and some also carry a private copy of a lookup that finds a button by its text. The copies are identical in substance but differ in name (find, all). That is duplicated code that can drift apart, and it adds boilerplate to every new dialog test. The tests for the license request pages should use one shared way to find components in a container tree, the same one the other dialog tests use, with no change in what they check.

Today LRPagesTest defines a private generic find(Container, Class, List) that walks getComponents() depth-first. It adds each child that matches the type, then recurses into any child that is itself a Container, so the result comes back in tree order. The tests depend on that order: the billing page test indexes text fields 0, 1 and 5, and the machine info test indexes check boxes 0, 1 and 3 and takes the first text component as the count field. LicenseRequestDialogTest, PreferencesTest and InputsTableTest each repeat the same walk, and the last two also repeat a button-by-text lookup that throws AssertionError when nothing matches.

The tests already share TestEnv for onEdt and mainWindow, so that class is the natural home. I'm adding a components(Container, Class) method there that returns a fresh list, plus a button(Container, String) method built on top of it. I considered keeping the accumulator parameter, but callers never pass an existing list, so the new signature drops it. The recursion builds a sub-list and appends it with addAll instead of threading one list through the calls. That still gives the same pre-order as the old helper: parent first, then its descendants, then the next sibling. Because the order stays the same, the hard-coded indexes in these tests stay valid. Like the old code, the walk includes components that are not showing, and the new doc comment says so.

In this file the change is small. I delete the helper and the imports that only it used (Component, Container, ArrayList), keep List, import vdoc.TestEnv, and replace the three calls. The other three test classes need the same treatment. The assertions stay as they are, so the existing tests themselves are what confirm the shared helper returns the same components in the same order.